Calling assetsForStory with a null story id currently fails while binding the query argument, instead of behaving like a normal lookup. Callers that may hold no id need the method to accept null and run the query with a NULL parameter, with no crash.

Today assetsForStory marks its id parameter @NonNull and passes it straight to _statement.bindString. If a caller hands in null, that bind probably throws before the query ever runs, so the coroutine fails instead of coming back with a list. The @NonNull annotation also states a rule that, going by the task, some callers cannot meet. I want the method to accept a nullable id and still run the query.

I could guard against null in every caller. But the binding is where the null actually meets the statement, so I handle it there, in the same way other nullable arguments are usually bound. I drop @NonNull from id and, when id is null, call bindNull on the same _argIndex; otherwise I keep bindString. Nothing else changes: the statement, the cancellation signal and the cursor reading stay as they are. Because SQL equality against NULL matches no rows, a null id should give an empty list. A test should pin that down: null returns an empty list rather than throwing, and a real id still returns its assets in ascending orderIndex. The abstract declaration in StoryAndAssetJoinDao probably needs a matching nullable signature, and I still need to check that.